On trains with an even number of wagons, the highlighted boarding carriages are wrong at the end of the train. When the best carriage is the last one, the app also marks a carriage past the end. When it is the second-to-last, the following wagon is not marked. Both ends of the train should highlight correctly.

Carriage numbers here are 1-based. The branch for 5 sets `carriageNumberWithoutIgnoreWagons[0]` to `arrival.congestion.lastIndex + 1`, which is probably the last wagon. The even-length rule marks the following carriage unless the pick is the last one, but it compares the pick against `congestion.lastIndex`, which is a 0-based index. So a pick of the last wagon passes the check, and `carriageNumberWithoutIgnoreWagons[1]` becomes one past the end. A pick of the wagon before it, whose number equals `lastIndex`, wrongly skips its partner. The fix is to compare against `lastIndex + 1`, which keeps the numbering 1-based. Shifting the numbers to 0-based would ripple through every `when` branch and the rendering, so I don't do that.

The same off-by-one appears in the sibling adapters. They compare `number` and `firstSelected` against `congestion.lastIndex`, so they need the same correction, and the comments should say "last wagon". A test should cover 8 wagons: carriage 3 marks 4 and 5, carriage 1 marks 1 and 2, a pick of the last wagon marks only that wagon, and a pick of the second-to-last marks it and the last.